Several classes import helpers under misleading aliases. ViewLookup is imported as ViewFinder, and OnboardingUtils appears under three different names in one file. This makes call sites hard to read and search. Each helper should be referenced by its real name everywhere, with no change in behavior.

In MainActivity, `ViewLookup` is imported as `ViewFinder`, and the binding code calls `ViewFinder.findChildViewById` for the container and the bottom navigation view. The same alias appears in the radar detail activity, the short-TV activity, the sun-rise view and the add-widget dialog. The splash activity is worse: `OnboardingUtils` is imported as `AndroidUtils`, `DimenUtils` and `ViewFinder`, and `PlainViewLookup` is imported as `ViewLookup`. So `ViewFinder` means different classes in different files. I'll drop the aliases and import each class under its own name, then update every call site to match.

This is a rename of references only. The lookup order and the `missingId` bookkeeping stay as they are, so the missing-view exception still names the first absent id. The dialog file loses its `ViewLookup` import entirely. That probably works because it shares the class's package, but I still need to check that. The Kotlin compiler will catch any leftover alias. It will also flag a clash where a real name like `ViewLookup` was used as an alias for another class. No new test is needed; the existing build and binding behavior cover it.